Setting or clearing a record's archive mark through the fact source's setZipMark does not work as it should. It passes ZIP_OPER to the sem graph's changeRecord as an ordinary value. But the data access fills the zip fields of a change itself and refuses them from a caller. So the mark is not set the way every other change is: with the user's rights, and with the record's earlier version kept in the archive cartridge. The wanted outcome is that setZipMark writes the flag under those same rules, keeps the version from before the change in the archive, and returns the record as it is afterwards.

Today setZipMark looks up the ZIP_OPER attribute and the primary-key attribute of the fact description and throws FactException(2, "ZIP_OPER") if either is missing. It then builds a map from the zip attribute's table field id to 1 or 0 and hands that to getSemGraph(factDscrId).changeRecord(null, values, id). The old comment even notes that changeFact never writes ZIP_OPER. Routing it through changeRecord as a caller-supplied value collides with the data access, which owns the zip fields of a change and refuses them from callers. Even where such a write would get through, it would not go through the path that archives the prior version.

I don't want to teach changeRecord to accept zip fields from callers. That would weaken the rule that only the data access writes them. Instead, setZipMark builds its own SQLSimpleUpdate on fd.getTable().getName(), keyed by the primary-key field name and id. It adds one value: the zip field's name, 1 or 0, and the field's type. It then runs this on daI via setQuery and executeIntern(true, false, false, true, null, CalcRecordsCount.None). My intent is that this run leaves the zip fields to the query itself and still applies the user's rights and the archive. I need to check what each executeIntern flag means before settling on those values.

Because the update and the read-back must be consistent, I wrap them in daI.beginTransaction. The existing readFactsByFilter and next read back the record with the pk filter inside the same transaction, so the read sees the new flag, and I commit only after that. If no record has the key, the method still returns null. On a DDAException I roll back and then throw FactException(105, e). A failing rollback is only logged as a warning so it doesn't hide the original error. Exceptions other than DDAException are not caught here, so the existing finally block still has to leave daI in a usable state; that needs a look.

A test should run against a real PostgreSQL bank: a model whose table has the zip fields and sits in both a working and an archive cartridge. It should check that setZipMark(id, true) and then false return the record with ZIP_OPER at 1 and then 0. It should check that the archive schema holds the version from before each change. It should also probably check that a caller passing zip fields through an ordinary change is still refused.